Cash-area view holders (my bills, settings, enrollment banners, dashboard) all extend a cash-specific recycler base class. Move them onto the shared view-holder base class so these screens use one common base with the rest of the app and the duplicate can eventually be dropped.

Today MyBillsPastItemHolder and its siblings extend com.calravex.ui.cash.recyclerview.BaseViewHolder, constructed with a parent ViewGroup and a layout resource. Each one then lazily binds its generated binding to itemView. Those sibling holders cover the bills, settings, enrollment and dashboard rows. I want them all on adapter.BaseItemViewHolder instead, which probably takes the same (parent, layout) constructor arguments and exposes itemView in the same way. I still need to confirm that its bind signature matches what these holders override. If it does, each holder only needs its import and superclass swapped, and the lazy binding and click callbacks such as onClickPastBillRow stay untouched.

I'm switching every subclass rather than aliasing the old class. That keeps one base in use and lets the cash recyclerview package be retired later. The adapters that create these holders probably declare their types against the old base, so they need a look too. There is no new behaviour to test. A test should render each row type through its adapter and check that binding and click callbacks still fire.